Two main-screen bugs. Turning the device makes the chosen city (for example "Jakarta Selatan") disappear from the location button. Leaving the search tab for another tab keeps the search view visible. Location should survive recreation, and the search view should appear only on the search page.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android probably calls that overload only for activities set up to persist across reboots, so the province and city keys that onCreate reads back are never written. After recreation, the location button falls back. Switching the activity to persistable mode would be the wrong fix. I will override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import.

The second pass of the page-change listener handles the other pages. The position 2 (account) branch and the final else branch hide the filter button but never the searchView, so it stays up after a search. Both branches should set it to GONE, and the comment should say so.

In BrowseJobsTest, the province/city test should recreate main with Device.recreate and assert that the location button still reads "Jakarta Selatan". The search test, after the "zzz" query, should tap tab 0 and assert that the search view is GONE.